In the Google sign-out extension on RxGoogleAuth, the sign-in client is created through a fully qualified class name inline, while the file's other Google sign-in types are imported. This is inconsistent and makes the line harder to read. It should be tidied to match the rest of the file, with no change in behavior.

RxGoogleAuth.signOut builds GoogleSignInOptions from argsGoogleAuth.getSignInOptions(account). It then obtains a client by calling getClient on the fully qualified com.google.android.gms.auth.api.signin.GoogleSignIn and passes client.signOut() to handleSignOut. The file already imports GoogleSignInStatusCodes from that same package, so the long inline name is just noise. The call itself is correct.

I'll add an import for GoogleSignIn next to the existing signin import and shorten the call to GoogleSignIn.getClient(context, gso). Nothing else changes: the sign-out result handling and the revoke-after-successful-sign-out path stay as they are. Before adding the import, I still need to check that no other GoogleSignIn symbol in the file or package would clash with it. Since this is a pure refactor, no new test is needed. Existing sign-out tests, if there are any, should keep passing, and the build compiling is the main check.